The grid adapter for the home column list decides how wide each cell is by comparing item types against bare numbers such as 1, 2, 3, 99999, 21, 22 and 23. Each provider returns its own copy of the same number from viewType(). The span rules and the providers can drift apart without anyone noticing, and a reader cannot tell what "3" or "99999" means. I want each item type to have one named definition that the providers, the presenter that builds the items and the span logic all share. Layout must stay exactly as it is today.

Today the span size lookup in MultiTypeItemAdapter branches on literals. A type 1 item that is first in its group fills the row, and other type 1 items get spanCount/3. Types 2 and 3 get spanCount/2. 99999 fills the row, 11 gets spanCount/3, and 21, 22 and 23 each fill the row. The providers repeat those numbers on their own. RecommendItemProvider returns 1. TitleItemProvider returns 99999. NewItemProvider defaults its itemType field to 2 and is also registered a second time with 3 passed in. Nothing ties the adapter's checks to what the providers return, so renumbering a type in one place would quietly break the grid.

The item types mostly come from the presenter that builds the column data, so I'll put the shared names there: recommend, hot, new and title. The adapter and the providers will reference ColumnPresenter for those. For the three "Up" rows I'll compare against each provider's own VIEW_TYPE. Those types belong to those providers and not to the column presenter. I could have made a separate constants class, but the presenter already owns the type numbering, so adding one would just mean another place to keep in sync. Type 11 stays a literal for now. I still need to check which provider returns it and whether it should get a name as well.

The main risk is the values. Every constant has to equal the number it replaces, or the spans and the provider matching shift. Recommend must be 1, hot 2, new 3 and title 99999. The three VIEW_TYPE fields must be 21, 22 and 23. NewItemProvider has to keep working as two registrations: the field default moves to the hot constant, and the constructor argument becomes the new constant. The field comment in NewItemProvider and the one in TitleItemProvider still quote raw numbers. The NewItemProvider comment says "default of 2" and the TitleItemProvider comment says "99999". I should update or loosen that wording so it doesn't go stale. I also need to check whether the presenter or other code still sets these types with literals.

A test should pin the span lookup with spanCount 6. For each named type it should assert the same result as before, including the group-first case for recommend and the fallback branch. Separately, it should assert that each provider's viewType() equals the constant the adapter checks for it.